On Android 5.0 and later, the in-app web page screen loads every http resource inside https pages, scripts included. Pages still need their http images and videos to show, but http scripts should no longer load or run there.

Right now, on API level LOLLIPOP and above, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on mWebSettings. That is a blunt answer to the need in the comment, which is https pages with images and videos served over http. It lets any http resource through, including scripts, which is more than we need. MIXED_CONTENT_NEVER_ALLOW would go too far the other way and break those images and videos. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. WebView still loads passive content such as images and media but blocks active content such as scripts. Exactly what counts as passive is decided by the WebView implementation and may differ between versions.

I'll switch to the compatibility mode and extend the comment to say that http scripts are not loaded. The version guard stays as it is, so devices below LOLLIPOP are untouched. The other WebView settings, including the NARROW_COLUMNS layout, also stay the same. To test, load an https page that references an http image and an http script. The image should render and the script should not run. A quick check of the pages we actually open here is also worthwhile, in case any of them probably depends on an http script.